When loading the temporary purchase history detail fails with anything other than a GalroVioException or an IOException, the screen shows nothing and the user gets no feedback. Any such failure should show the generic system error message, so the user knows the request failed.

In the error handler of the subscription that delivers the temporary history detail to mView.onTemporaryHistoryDetail, a GalroVioException calls showError with its own error, and an IOException calls showError with the network_error string. Every other throwable falls through both branches and is dropped. A parsing failure or an unexpected runtime exception would therefore leave the view waiting with no message, and the comment above the branches even describes this as intended. I want a final else branch that calls showError with the system_error string from CanBossAppContext. Swapping the IOException branch for a general catch-all would lose the more specific network message, so adding the branch keeps both existing messages.

The comment has to be rewritten to describe all three outcomes. It is worth checking whether the other presenter callbacks share the same gap, though I'm only touching this one. A test should feed in, for example, a RuntimeException and check that showError receives the system error text. It should also check that GalroVioException and IOException still produce their own messages.